The login dialogs (phone login, verification code, main login, third-party login) look up their layouts, view ids and the loading-dialog style through a separate `AppResources` holder instead of the identifiers the Android build generates. That is a second table to keep in step with the resource files. If a name or value there drifts, a dialog can inflate the wrong layout or get null views at runtime, and the compiler won't catch it. The dialogs should refer to the build's own resource identifiers directly. Their behaviour and appearance should stay exactly as they are.

Today `PhoneLoginDialog` takes its layout from `AppResources.LayoutRes.fg_other_login_dialog` and stores it in the static `LAYOUT` field. It then finds the phone edit box, the send-code button, the back image, the close image and the clear-input image through `AppResources.IdRes`. It builds its `Dialog` with `AppResources.StyleRes.fg_loading_dialog`. `ThirdPartyLoginDialog`, `MainLoginDialog` and `VerificationCodeDialog` follow the same pattern. Every resource they touch goes through that holder, not through the generated resource class.

The trouble is the indirection itself. `AppResources` mirrors names the build already knows. How it gets its values still needs a look: hand-written constants or some runtime lookup. Either way, a renamed or missing resource is not caught by the compiler at the point of use. The generated `R` class in `com.velritec.fgsdk` carries these same names: `R.layout.fg_other_login_dialog`, `R.id.fg_other_dialog_phone_edit`, `R.style.fg_loading_dialog` and the rest. Pointing each reference at `R` means the build checks that every layout, id and style exists. I'm keeping the resource names one-for-one so that no XML has to change.

I'm not tidying `AppResources` or adding to it, because that would only keep the parallel table alive. One thing to watch is that in a library module the `R` fields are probably not compile-time constants. Using them in a `static final int LAYOUT` initialiser and in `findViewById` calls is fine. Using them as `case` labels in a `switch` would not compile. None of these dialogs do that, but any other caller of `AppResources` I move over needs checking for it.

Nothing about behaviour should move. In `PhoneLoginDialog` the order of setup stays as it is. The text watcher on `phoneEdit` is registered before `clearButton` is assigned, which the existing comment says is fine because the watcher only fires on later edits. The dialog is still not cancelable and still gets a width of `(int) width` with `MATCH_PARENT` height. `ThirdPartyLoginDialog` still sets its icon from `iconRes` and its title text. `MainLoginDialog` keeps its switch-account versus guest branching on `FGSDKApi.option` and the API token. Only the way identifiers are referenced changes in all four files. After that, other users of `AppResources` across the project need migrating in the same way. Whether the holder can then be deleted still needs a look.

A test should inflate each of the four dialogs against a real `Activity` and assert the following. Every view fetched by id is non-null: phone edit, send-code button, back and close images, clear image, code edit, login button, guest image, third-party icon, text fields. The dialog is built with the `fg_loading_dialog` theme. In `MainLoginDialog` the switch-title, close button, title and guest panel show the same visibility in both branches as before. A build that fails on a missing resource name is itself part of the check.